When the screen rotates while the text font sheet or the text align sheet is open, the system recreates the sheet without its listener. A tap on a font or an alignment then crashes with a NullPointerException. Selections should keep working after a recreation, the same as before one.

TextFontSheetFragment relies on setListener being called before a font is tapped. Its onFontSelected callback calls fontListener.onFontSelected with no null check. TextAlignSheetFragment's onClick has the same assumption about listener. When the system restores a sheet after a configuration change, it builds a fresh fragment through the default constructor, and nothing calls setListener. The field stays null, and the first tap throws. The existing comments already warn about this ordering requirement.

My fix is in onCreate. If the listener is still null and the host activity implements FontSelectListener (AlignListener for the align sheet), I take the activity as the listener. An explicit setListener still wins, because the check only fires when the field is null. I'm not adding a null guard in the tap handlers, since that would just turn the crash into a silently ignored selection. If the host does not implement the interface, the field stays null, so whether the hosting activity implements these interfaces still needs a look. The comments move from warning to explaining where the listener comes from. A test should recreate each sheet, tap an item, and check that the activity receives the selection.